The booking view model has fallen out of step with the code around it. The static helper objects for addresses, price estimates, lists and booking state have become extension functions. The Booking entity now uses different constructor parameter names. The address validator now returns a result instead of throwing. Other files expect BookingViewModel.defaultProviderId and a stateUpdateBlock parameter on updateBookingState. The view model should build against these APIs again and keep its stop, pricing and prebook behaviour. The extracted state-update and coroutine pieces need to reach the view model members they use.

Today BookingViewModel goes through helper objects for almost every state change. BookingState.settingAddressWithCountUpdate, withUpdatedCount, removingIncrement, toggleExtra, settingExtras, settingFlightNumber, settingPickupDateTime, cleared and fromBooking do the state work. AddressUtils.hasFixedPriceProperty and PriceEstimates.findPriceForCarType cover pricing, and ListUtils.lastAfterFirst and betweenFirstAndLast handle the stop list. It also reads firstStopIndex, lastStopIndex, firstStop and intermediate as properties. The surrounding code now offers functions instead: firstStopIndex(), lastStopIndex(), firstStopAddress(), lastStopAddress(), intermediateStops() and Booking.fromBooking(). It also provides util extensions such as dropFirst and lastOrNullIfMultiple. So the view model no longer lines up with any of it.

Where an extension exists, I call it directly. Where the old helper only set a field or two, I use a plain copy on the data class. The pickup time, the prebook fields in clearPreBook2 (timestamp, flight number, luggage), and removing an unavailable extra from selectedExtras are all simple copies. Keeping a small wrapper for each of these would just rebuild the helpers I am moving away from. Flight and extras updates are different: they get used as update blocks, so I make them small function classes, FlightUpdate and ExtrasUpdate. I pass them through the stateUpdateBlock parameter name, which PaymentSelectionCoroutine already uses. The prebook address result now goes into currentMapPanAddress. The companion's provider id becomes internal defaultProviderId, because ChangedFlagCollector compares against that name.

The Booking constructor needs the most care. The parameter names change: purchaser becomes user, flight becomes flightInfo, vouchers becomes voucherCodes as a mutable list, travelerName and travelerPhone become passengerName and passengerPhone, and pickupDateTime becomes dateTime. The fields a new booking cannot have yet, jobId, orderToken, eta, vehicle fields, refund and receipt status, discount and rating, are passed as explicit nulls. intermediateStops now takes a mutable list built from intermediateStops(). The validator now returns a result, so I call getOrThrow. That keeps the existing catch blocks working: AddressValidationNotFoundException still removes the stop via removeStopAt. AddressSearchException is now only logged, with no state update, which is a real behaviour difference from clearingIncrement. The fixed-price branch replaces withoutIncrement by keeping just the first and last stop addresses. That is probably the same collapse, but I want to compare it against the old helper before trusting it.

Several pieces move out to top-level internal declarations: SetPriceUnavailable, ExtraAvailabilityCheck, the payment-method and price-type save blocks, and the ServiceAvailabilityFetch coroutine body. For those to work, paymentRepository, serviceAvailabilityRepository, paymentMethod, mutableEstimateResult, estimateStatus, filterMeterEstimates and fetchPriceEstimate go from private to internal. refreshPriceEstimate becomes the public refreshEstimate. Internal keeps the widening inside the module, which is narrower than making everything public. The renamed entry points (stopTypeAt, setAddress2, setAddresses2, setPreBookDateAndTime2, removeAddress2, clearPreBook2) mean every caller has to be updated. I still need to go through those call sites across the project.

There are edge cases I want to watch. stopTypeAt must keep Pickup winning when the first and last indexes coincide, and must keep treating an index past the end as Destination. findPriceForCarType is now called on a nullable map entry, so a missing pickup-time entry still has to work. In refreshEstimate, the stop list now comes from dropFirst where it used to come from betweenFirstAndLast. dropFirst's name suggests it keeps the last element, so I need to check what it actually returns before relying on it.

Tests should pin down the following. setAddress2 writes the validated address at its index. A not-found validation removes that stop. A fixed-price address with more than one stop leaves only the first and last. The built Booking carries passenger name and phone, voucher codes, flight info, and the intermediate stops excluding pickup and destination. refreshEstimate sends exactly the intermediate stops to fetchPriceEstimate. ExtrasUpdate collapses duplicates, and FlightUpdate leaves isFlight alone.